ModeConstants and the other compose singleton holders build their composable instances through the unclear type f0.a_2 and its raw constructor. This hides what the values are and makes the code hard to follow. They should use the standard Compose composable-lambda type and factory, with unchanged keys and renderers.

ModeConstants builds two static constants in its static initializer. Each comes from an int key, a ContentStateRenderer (TextRenderer or StateRenderer) and false, passed to the f0.a_2 constructor. The same shape shows up in the ComposeSingletons classes and in the activities' onCreate. Judging by use, a_2 is a composable lambda, but its name says nothing. So I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I'm not keeping a_2 with a clearer alias; the standard type makes the intent obvious and fits what the activities already hand to e_2.a.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. The constructor took key, block, flag. So I have to move false into the second position and keep the keys 1935900659 and -1681829796 exactly as they are, since the key identifies the group. Every caller that reads primary or secondary probably needs a look to confirm it now expects ComposableLambda. A test should check that both fields are non-null after the class loads and that each one wraps the right renderer.